The APM transaction trace detail screen is switched off. Its navigation graph and view model factory entry are commented out, and the view model no longer compiles against the current trace DAO, attribute adapter config, list item types, UI state handlers and metric renderer. As a result, users cannot open a transaction trace from an APM entity. I want the screen back in the entity detail graph. Tapping the Attributes tab should load the attributes, and the share button should produce a share intent for the trace. Attribute grouping and the summary should behave as they did before.

The view model gets the account id from the entity GUID and otherwise falls back to `accountProvider.getCurrentAccount().id`. It then fetches the trace with `traceDao.fetchTransactionTrace`. It builds the attributes tab from `attributesAdapterConfig`, using `pinnedKeys`, `groupKeys` and `customGroupKey`. It emits `TraceAttributeItem(category, key, value)` under `ListHeader(header, key)`. It renders segment categories with `renderer.render`. Its fallback states are bare `DefaultHandler` values. None of these names match the APIs the rest of the app now uses, which is why the screen was parked. Getting it running again mostly means renaming things. No logic needs redesigning.

For the data path, I call `getApmTransactionTraceDetail(entityGuid, traceId)`. The current account is now nullable, so the fallback becomes `getCurrentAccount()?.id` and `accountId` can be null. I still need to check where that id is used later, so that a missing account doesn't turn into a crash or a query with a null id. The attribute config fields map one to one. `pinnedKeys` becomes `excludeAttributes`, and it seeds `consumedKeys` so those keys never fall into the custom group. `groupKeys` becomes `headersAndAttributes`, and `customGroupKey` becomes `customAttributesLabel`. The item fields become `headerLabel`, `attributeLabel` and `attributeVal`, and the header field becomes `label`. The screen is to read `header.key` and `header.label` when it draws group rows. The segment category uses `metricResolver.renderer.format` when a template matches and otherwise keeps the raw metric name.

The screen's contract has also changed. It now takes `onNavigate: suspend () -> Intent?` and `tabs: List<String>`, and it calls `onSwitchTab(Int)`. So the view model needs a tab handler and a share entry point. For the tab handler, I compare the tapped index against `tabs.indexOf("Attributes")` and call `loadAttributeData()` on a match. The summary needs no trigger of its own because it fills in once the trace has loaded. If "Attributes" were ever missing from `tabs`, `indexOf` returns -1, so no tap would load anything. That is a harmless no-op, but I'll keep the label in one place. For sharing, I delegate to `shareLinkProvider.buildShareIntent(ShareIntentBuilder())` rather than building the intent in the composable, because the provider already owns the link format.

For the handlers, I switch to `NoOpHandler.INSTANCE` and `DefaultHandler.INSTANCE`. In the empty-attributes branch the replacement `UiState` now carries `NoOpHandler.INSTANCE`, and the screen renders that as an error rather than as the empty screen. That replacement also still drops the summary tab and the error message, as the comment there says. I'll update the doc on `loadAttributeData` to say that an early call falls to `NoOpHandler`. The summary failure path keeps copying state with `DefaultHandler.INSTANCE`.

Outside this class, the dependency provider needs the view model import and its factory case restored. The entity detail graph needs to call `apmTransactionTraceDetailGraph(scaffoldState, route = entityGuid, onBack)`. The screen file needs the `state.SummaryLoaded` import and the `state =` parameter on `LoadingScreen`. The factory's constructor arguments probably need to match whatever the view model now takes, including `traceDao` and `shareLinkProvider`. I still need to check that.

Tests should cover several behaviours. Tapping the Attributes index loads attributes, and any other index does not. Excluded keys never show up in the custom group. Configured categories with no matching keys still get a header with an empty list. Leftover keys land under the custom label, and a null value becomes "N/A". A trace with no attributes yields `NoOpHandler`. A null GUID account together with a null current account does not throw. `getShareIntent` returns whatever the share link provider builds.